On the "look all photos" screen, the pull-to-refresh spinner and the load-more footer get stuck when the server returns no photos or the request fails. The user only sees a toast on failure and cannot tell that the list has ended, and cannot retry paging. Refresh should end cleanly. An empty network page should show that there is nothing more, and a failure should leave paging retryable.

At present, onEvent for PhotoListEvent does real work only when the list is non-null and non-empty. In that case it fills the adapter based on pageIndex, and for non-cache events it advances pageIndex. When the result is null or empty, it just clears isRefreshing. On failure it only shows event.message in a toast. Neither path calls recyclerView.refreshComplete() or touches the footer, so the header spinner keeps spinning and the footer stays in whatever loading state it was in.

For a successful but empty result I want to end the refresh and set the footer to LoadingFooter.State.TheEnd through RecyclerViewStateUtils. I only do this when the event is not a cache event. An empty cache hit should not declare the end, because a network response is probably still coming. pageIndex stays unchanged. On failure I end the refresh, clear isRefreshing, and set the footer back to Normal rather than TheEnd, so the user can scroll to retry. I also update the comments to match. A test should check the footer state and refreshComplete for an empty network result, an empty cache result, and a failure.